Several activities in the app rely on one- or two-letter local names and loop variables, such as `v`, `c`, `g`, `r`, `d`, `se`, `bA` and `cu`. In DeveloperActivity the same letter `c` stands for the version code in `renderInfo` and for a command button in the command loop. That makes the code slow to read and easy to misread when someone maintains it later. I would like these names replaced with descriptive ones that say what each value holds. The app's behaviour, the UI text and the output must stay exactly the same.

In DeveloperActivity, `renderInfo` reads the version name and code from UpdateChecker into `v` and `c` and interpolates them into `tvInfo`. The command-button loop iterates `for (c in cmds)`, reads `c.label` and dispatches `c.build()`. `buildGameButtons` iterates `g` over `MicrobitGames.presets` and uses `g.name` and `g.code`. None of these are wrong. But `c` meaning two unrelated things in the same class is exactly the kind of thing that trips a reader. I'll use `versionName`/`versionCode`, `cmd` and `game`. The same pass covers the sibling activities: `rv` becomes `remoteName` in AboutActivity. In CustomFlashActivity, `d`, `r`, `v` and `c` become `dir`, `result`, `values` and `cursor`. In PointerModeActivity, the spinner callback's `p`/`v` become `parent`/`view`, and `bA`/`bB`/`cu`/`se` become descriptive index and state names.

I'm doing a straight rename rather than restructuring, such as extracting the button-building lambdas into a helper. A rename keeps the behaviour trivially identical and the review easy. Renaming the parameters of `onItemSelected` and `onNothingSelected` is fine because Kotlin override parameter names don't have to match the interface. Renaming `showHexCheckResult`'s `r` parameter only matters if a caller passes it by name, which probably isn't the case, but I'll check the call sites. I also need to make sure that no new name shadows something in scope. For example, `versionName` inside an Activity doesn't clash with an existing property, and `result` in CustomFlashActivity doesn't hide an outer `result` that the lambda needed.

There's nothing new to test functionally. The build has to compile cleanly. The developer info text should still read the version name followed by "(code N)". The command and game buttons should still carry the same labels and dispatch the same payloads or code views. The pointer spinners should restore the same selections, with any index below 0 falling back to 0.